The settings screen's fragment is hard to read because its variables carry throwaway names: single letters for the component and tag, "flag", "object", "array", "obj", and snake_case parameters. Worse, the permission helper is called "read permission" even though it is used to request the phone-call permission, which misleads anyone extending it. I want these names to say what they hold and the helper's name to match what it does, so the code can be maintained safely. Nothing about how the screen behaves should change: buttons, dialling, cache clearing and update checks must work exactly as they do now.

The fragment builds its button list in initButton by looping over componentParents with a loop variable named c. It copies the identify value, module class, name and icon into a MainButtonEntity. For the two hotline identifiers it appends three spaces and a placeholder number to the name. The click handler reads the entity's TAG into a variable called s and dispatches on the "t" and "s" variants of each tag: clear cache, call the hotline, check for updates, or else open the registered class. None of this logic is wrong. The trouble is that c and s tell a reader nothing, and s sits right next to string literals that start with the letter s, which makes the conditions harder to scan than they should be.

The permission helper is the more misleading spot. It is named checkReadPermission and takes string_permission and request_code, yet its only caller shown here, call(), passes Manifest.permission.CALL_PHONE. The body is generic. It returns true when ContextCompat reports the permission as granted. Otherwise it calls requestPermissions and returns false, and a boolean named flag carries that result. I'll rename the method to checkPermission, the parameters to permission and requestCode, and the local to granted, so the name and the doc comment above it agree.

The update callback in onMySuccess has the same kind of naming problem. It reads response.optJSONObject("target") into object, then download_list into array, and the first entry into obj. Renaming these to target, downloadList and download makes the names follow the JSON path the comment already describes, target.download_list[0].downloadurl. Otherwise the reader has to translate between generic names and that path. The version comparison stays a strict less-than: the dialog appears only when the server version is greater than the local one.

I considered larger tidying, because the code itself invites it. The duplicated "t"/"s" checks could be folded into a helper, and the if/else-if chain could become a lookup. I'm not doing either here. The goal is readability without behaviour change, and restructuring the dispatch would mix a semantic edit into what should be a mechanical rename that can be reviewed at a glance. The unbraced else branch in initButton stays as it is for the same reason. I'm only changing the identifiers inside it.

The one rename that reaches beyond local scope is checkReadPermission, because it is public. Any caller outside this fragment would stop compiling, so I need to search the project for other uses before committing. The local and parameter renames affect nothing outside their methods. I also need to be careful that granted still starts as false and is only set to true in the granted branch. That keeps call() waiting for the permission callback when the request goes out.

Since this is a pure rename, tests should confirm that nothing observable moved. Clicking an item tagged with either the "t" or "s" form of ClearCache, ServiceHotLine or CheckUpdate should trigger the same action as before. Hotline entries should still show the name, three spaces, then the number. The permission helper should return true only when the permission is already held, and should request it otherwise. The update parser should read version_num, release_note and the first download_list entry's downloadurl. The update dialog should appear only when the server version is strictly higher.